In the fans list, and the follow, video and ranking lists built the same way, loading the next page is broken when a request fails. The loading indicator ends as soon as the request is sent rather than when the answer arrives. If the request errors or returns a status other than "200", the page counter still moves forward, so that page is skipped for good. I want the load to end only once the answer comes back, and a failed page to be requested again on the next scroll. That way users don't silently lose entries after a network hiccup.

Right now `onLoadNext` raises `pageNo`, calls `initMember()` or `initAnchor()` depending on whether `mAnchorId` is "0", and then immediately calls `vrvFv.onLoadFinish()`. The network call is asynchronous, so the list is told loading is over while the request is still in flight. That probably lets another load start before the first answers. The `_onError` callbacks are empty. In `_onNext`, any status but "200" leaves the list untouched but keeps the advanced `pageNo`, so the next scroll asks for the page after the one that failed.

I'll move `onLoadFinish()` into both callbacks of each request, so the load ends when the answer arrives, whichever way it goes. On error, or on a non-"200" status, I'll step `pageNo` back by one. I keep the pre-increment in `onLoadNext` rather than advancing only on success, because the request methods read `pageNo` directly. Changing that would mean threading a page argument through every call site. The rollback only happens while `pageNo > 1`, so a failure on the first page can't push the counter below where it starts. The callbacks read `pageNo` when the answer arrives, not when the request was sent. That matters only if something else resets it in between, which is worth a glance.

Because the callback can now run after the fragment's views are gone, I take `vrvFv` into a local final before subscribing. The bound field is probably cleared on destroy, and the callback shouldn't hit a null. Whether calling `onLoadFinish()` on a detached view is harmless still needs a look in `V_RecyclerView`. The same pattern repeats in FollowFragment, VideoFragment and RankAllFragment, and likely in other fragments using this loader, so they all get the same treatment. Stale comments saying the load finishes when the request starts, or that an error skips the page, have to be rewritten.

A test should check several things. A failed request at page 2, by error or by status "400", leads the next `onLoadNext` to request page 2 again. A failure on page 1 leaves `pageNo` at 1. A success moves on normally. `onLoadFinish()` is called only once the response or error is delivered, never at the moment the request is issued.